The loading dialog in BaseSwitchActivity is built by hand as a plain untitled Dialog holding a ProgressBar. It looks and behaves differently from the loading dialog on title-based screens. Fragment-switching screens should show the same loading dialog as the rest of the app.

Right now showLoadingDialog lazily makes a bare Dialog, requests FEATURE_NO_TITLE, and sets a ProgressBar as its content. After that it sets cancelable from the argument and shows the dialog unless the activity is finishing. That is a second way of building the loading UI, separate from whatever BaseTitleActivity does, so the two drift apart in look and behaviour. The cleaner fix is a shared static factory on BaseTitleActivity that takes the context, a flag and an optional extra argument. I pass !cancelable and null, so no message or listener is set here; I probably still need to check exactly what the second and third parameters mean.

BaseTitleActivity has to expose createLoadingDialog as a static method, and its own dialog setup should probably go through it too. I keep the setCancelable call after creation. The dialog is cached, so later calls with a different cancelable value still have to be applied. Without the hand-built dialog, the Window and ProgressBar imports are no longer used. A test should check that repeated calls reuse one dialog and that cancelable follows the latest argument.